The right-click menus in the quest pane should follow whether the player is an editor right now. If his editor status changes while the quest screen is open, the next right-click should already offer or hide the editing menus, without reopening the screen.

Today the right-click handler in PartQuestPane reads `isEditor` as a plain value in three places. The first is a click on empty space, which can open the image editing menu. The second is a click on an unselected quest while other quests are selected, which offers the dependency menu. The third is a click on a quest with nothing selected, which opens the quest editing menu. I am making the editor check in AbsPartQuestPane a call, `isEditor()`, that probably looks up the player's data each time. A custom getter would do the same job. But the neighbouring getters are becoming properties, such as `rect` and `category`, and the call form marks this one as a fresh lookup rather than stored state.

The non-editor branches and the rule that hides the dependency menu when the clicked quest is itself selected stay as they are. Every other caller of `isEditor` in the project still needs a look and an update. A test should flip editor status with the screen open, right-click a quest and check that the edit menu appears only for an editor. It should also check that clicking an already-selected quest shows no dependency menu.